When a user grabs a red packet from outside a room, the app can open that packet's room, but it has no way to bring along what was just grabbed. The room should open already holding that packet's detail, so the user sees the result of their grab after entering.

Right now AVRoomActivity has a static start that puts ROOM_UID, type and source into an intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the activity. Nothing lets a caller hand over a RedPacketDetail, so code outside the room can only enter by uid and loses the grab result. RedPacketDetail, along with its nested RedPacket and RedPacketRecordItem, implements Serializable. That means the whole object can go into the intent as one extra, and the room does not need to fetch it again by id.

I'll add an overload, start(Context, long, RedPacketDetail). It sets ROOM_UID plus a "red_detail" extra and keeps the same non-Activity NEW_TASK handling. It omits type and source, so whatever reads those extras probably has to tolerate them being absent; that still needs a look. The room side also needs to read "red_detail" and show it. A test should start the room through this overload and check that the resulting intent carries both the uid and the detail.